The products tab in the shop shows wrong "in cart" badges. When the cart empties, only one product loses its badge and the others still look added. When the cart has items, the list redraws once per matching product, which is wasteful and in edge cases leaves stale rows. Product images also spin up a fresh image loader for every row bind, which wastes memory and never cleans up. I want cart badges always correct after any cart change, with one refresh, and image loading that stays light while scrolling.

Today `updateCartState` loops over `adapter.currentList`. For each product that matches a cart item it calls `notifyDataSetChanged`, and it does so before that product's `inCart` flag has been written. So a cart with several matches triggers several full redraws, and the first one can render stale flags. In the empty-cart branch it clears `inCart` only on the first product that has it set, and leaves the rest marked. Since the flags are mutated in place, DiffUtil sees nothing, so the manual notify is the only refresh. My plan is to set every product's flag first and notify once after the loop. In the empty branch I clear the flag on all products. I also update the doc comment, which currently says the refresh happens only when a listed product is in the cart.

The bind code calls `Picasso.Builder(context).build()` on every bind. That creates a new Picasso instance each time, and each has its own cache and executor, and none are ever shut down. I want one lazily built instance held in a nullable field on the fragment, created on first bind and reused after. In `onDestroy` I shut it down and null it out. I prefer this to `Picasso.get()` because the current code deliberately builds from the view's context, and I would rather keep that than change which singleton the app configures, which probably still needs a look.

Separately, `setUserVisibleHint` never calls super, so the base Fragment's visibility state is bypassed. I'll add the super call and keep the analytics logging unchanged.

A test should check two things. After an empty cart, no product remains `inCart`. After a cart with several matches, the flags match the cart and only one notify fires.